The scheduler helper used for threading Rx streams is referenced under several different names and package paths across the app, so callers import it inconsistently. Every caller, this bookmark appeal fragment included, should use one shared app-level scheduler helper so threading behaviour stays uniform and easy to find.

In onResume, BookmarkPhase3AppealFragment subscribes to infoRepository.getMigrationInfo(), passes RxSchedulers.io() to the b call and RxSchedulers.main() to the a call, then uses d to hand info.getStepWords() to showInfo. The short names b, a and d are unclear. Judging by the same io/main pairing elsewhere, b and a are probably the subscribe-on and observe-on steps. The scheduler class is imported from jp.co.weltalin.android.yjtop.RxSchedulers. Other callers import a class of that name from packages such as rx, ne or scheduler, so the helper is effectively scattered, and we are consolidating on jp.co.weltalin.android.yjtop.AppSchedulers.

Here the fix is only the import and the two references. The io and main methods keep their names, so threading stays the same: the repository call runs on io and showInfo runs on main. I keep the call chain as it is rather than reshaping it. I still need to check that AppSchedulers actually exposes io() and main(), because some callers use mainThread(), ui(), background() or subThread(). Any test should confirm that showInfo still receives the step words on the main scheduler.